Host-state files for the safety-inspection jobs need dates relative to the day they run, such as yesterday or two days ago. Today the example host reads its file as literal JSON, so those dates have to be hard-coded. The files then go stale, and a run on another day inspects the wrong window. Only the test suite can expand a "%d-N" placeholder, and it does this on its own copies under test resources. I want the example host to accept "%d-N" directly, meaning N days before the run's day, and to keep keys in file order. The tests should go through the same path.

Right now `HostExample.main` reads `args[0]` into a string and passes it straight to `JSON.parseObject`, so a "%d-N" in the file stays a literal string. The test class does the substitution itself. It reads `/safety/<name>` from the classpath with a `Scanner`, runs the pattern `%d-(\d)` and replaces each match with `TODAY.minusDays(N)`. That pattern takes only one digit, so "%d-10" would become the date one day back with a stray "0" after it. It also parses without ordered fields, so the order of keys and rows can drift from the file.

I'm moving the expansion into the host as a public static `load(String path)`. Then `main` and the tests share one reader, and the example inputs become the fixtures. I'll use `%d-(\d+)` so N can have several digits. I'll rebuild the text with `appendReplacement`/`appendTail`, using `LocalDate.now().minusDays(...).toString()`, which produces ISO dates and contains no `$` or backslash, so the replacement string can't break. Parsing with `Feature.OrderedField` keeps the file's key order, and the header comment now says so. One edge case: `LocalDate.now()` is read per match, so a run that crosses midnight could mix days. That's unlikely enough to accept.

The test's `state(name)` becomes a thin call to `HostExample.load` on the example inputs. The fixture names change to `safetyInspect.json` and `safetySendData.json`, and its imports for Scanner, InputStream and regex are no longer needed. The path it builds still needs checking against wherever the example files actually live. The tests should pin down two things. Yesterday's inspection record must land on `TODAY.minusDays(1)`. The send-data case must push the last two days and mark them. Both are driven by the host-expanded dates.